Two gaps in the XML helpers need fixing and pinning down with tests. First, a document whose doctype has only a system identifier (for example `<!DOCTYPE p SYSTEM 'p.dtd'>`) does not survive being written and read back. The writer always emits a PUBLIC doctype, even when the document has no public identifier. Second, parsing documents from several threads at once should reliably give complete, correct documents. Both matter because documents are saved to files and read back, and may be parsed concurrently. The XML tests should cover each case so neither can regress unnoticed.

Today the writer's doctype output always writes " PUBLIC", then `getPublicId()`, then the system id. A comment above it already warns that it needs work for correct identifiers. When a doctype carries only a system id, `getPublicId()` is null. That most likely either fails when handed to the writer or produces a doctype that does not read back as the original. I want it to write PUBLIC with both identifiers when a public id exists, and SYSTEM with only the system id otherwise.

On the builder side, `XMLBuilder` keeps a single static `DocumentBuilder` behind a synchronized getter. The synchronization only guards creating the builder. Callers then parse with the same shared instance, and a `DocumentBuilder` is not meant for concurrent use, so parses on several threads can probably corrupt each other. I could synchronize every parse, but that serializes all parsing for no real gain. Giving each thread its own builder through a `ThreadLocal` keeps the existing factory settings and entity resolver, and lets the getter drop `synchronized`. The builder is stored only once it is fully configured.

In the test class, I extend the existing round trip rather than add a separate one. The input gets a `<!DOCTYPE p SYSTEM 'p.dtd'>` prefix and goes through the same path: it is written to a string, saved to the temporary folder, and parsed again. After the existing content checks, I assert that the read document's doctype has system id "p.dtd" and a null public id. The null check matters: if the writer emitted PUBLIC with some placeholder, the system id alone could still look right.

For concurrency, I add a test that builds one document with a `p` root and 200 `b` children. It submits 200 parse tasks to a fixed pool of 4 threads, and each task returns the count of `b` elements. Every future must yield 200, so a parse that returns a truncated document or throws (which surfaces through `get()`) fails the test. The pool is shut down at the end. A race is not guaranteed to show up on every run, but many parses across several threads give a reasonable chance of catching a shared builder. The test needs the added imports for lists, executors, futures and `assertNull`, and the class comment should mention the threading case.